When hints are switched on but the online hint service can't answer, the AI card in a round just shows a status message. Examples: no API key, no confirmed online notice, or local preset mode. In a spy round without a key, refreshing the card gives no usable hint. Players should get a local preset hint for their game type instead, so the feature is still useful offline. The settings test should check this.

Today sendHintRequest takes whatever request returns and writes response.content on success, otherwise response.errorMessage. When request refuses to go online it returns an unsuccessful FALLBACK reply. That happens when online features are off, the provider isn't DeepSeek, hints are off, or the notice isn't confirmed. The card then shows that reply's message, which is what HintSettingsTest currently asserts: "⚠️ API Key 未设置，将使用本地预设". I plan to replace an unsuccessful FALLBACK reply with a successful one carrying a random string from a per-game string array. I only do this when config.isEnabled, so turning hints off still shows the status. A genuine provider error isn't FALLBACK, so it still reaches the user as its error message. Choosing the array by gameType needs an else branch, and I give it valbevo.

The test asserts an exact string, and the preset is random, so it can't do that any more. It should read R.array.hint_presets_spy from the activity's resources and wait until any of those entries appears. That pins down both the game-type mapping and the fallback path. Waiting matters because the request runs in a coroutine. The test's doc comment needs updating to match.